An expense paid online should come off the bank account the form is showing when it is saved. Today that can go wrong if the user switches the payment mode to cash and back before saving. Editing an expense onto another account also has to move it: the old account gets its amount back, the new one is debited, and the expense records the new account. Without this, balances drift from what the user chose.

The suspected flow is this: the user enters an amount and category, picks Online, chooses State Bank, flips the mode to cash and then back to Online, and saves. Picking cash probably sets the stored bank to the cash account (id 1) or hides the account spinner. When the user returns to Online, the stored bank may not be taken again from the spinner as it now appears, so the debit could hit cash or a stale account. Editing is a second path. Opening an existing expense and changing only the account needs both a reversal on the old account and a debit on the new one. It also has to update the expense's bank id. I still need to read the save and edit paths in the expense form to confirm which part fails.

The fix should read the bank id from the spinner as it stands at save time. Trusting a value cached on a mode or spinner listener is what lets it go stale. The test should pin each step. State Bank goes from 1000 to 700 and the cash balance stays as it was. After the edit to City Bank, State Bank is back at 1000 and City Bank is at 200. ExpenseService.getAllExpense shows the city account's id on the expense. The income side gets a matching edit test that also checks cleared notes.